Storage permission checks go through an opaque helper, e0.a_2.a, that nobody can read or trace, and the same kind of unclear names run through nearby code. The checks should call the standard AndroidX permission API directly, so the logic is readable and maintainable, with unchanged results on every API level.

Today hasStoragePermission asks e0.a_2.a for a permission status. On SDK 33 and above it checks only READ_MEDIA_IMAGES. Below that it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Any result other than 0 counts as not granted, and the method returns true when a checked permission is missing. The helper's name says nothing about what it does. Because its arguments are a Context and a permission string and its result is compared with 0, it probably matches ContextCompat.checkSelfPermission. I switch to that fully qualified call. Rewriting the logic is out of scope here, so I keep the SDK branch, the != 0 comparisons and the || exactly as they are. The method returns true when a permission is missing, which doesn't match its name. I leave that alone in this change, but callers need a look before anyone touches it.

The same cleanup goes through related classes. MainActivityInitializer moves to kotlin.jvm.internal.Lambda and Function0, its d() becomes invoke(), and it returns kotlin.Unit.INSTANCE. MultipartUploadCoroutine uses SuspendLambda, Continuation, ResultKt.throwOnFailure and okhttp3.MultipartBody.Part.createFormData. It keeps the same argument order, and its comment changes to match. A test should pin the behaviour on both sides of SDK 33. On 33 and above, only a denied READ_MEDIA_IMAGES should return true. Below 33, a denial of either the read or the write permission should return true, and the method should return false only when both are granted.